The catalog header's tab list, like several other screens, still builds its RecyclerView adapter through the older list API, which has an entry class and inconsistent parameter names. The project is moving to the current mage list adapter and view-holder factory. This view holder needs to move too, so every screen uses one way of registering view holders. The catalog tabs must show and filter exactly as they do now.

Right now catalogAdapter is a lazily built ArchListAdapter. Its ViewTypeRegistry registers one ViewTypeEntry for CatalogTabViewHolder. That entry carries a CatalogItemFilter and a factory that builds the holder from the parent view and the viewModel. Other call sites use the same older API but name their arguments differently (filter, predicate, matcher). The sibling view holders are moving to MageAdapter with ViewHolderFactory. There a registration is a call to map<ListItem<*>, HolderType> that takes an additionalChecker and a factory. I want this file to follow the same pattern and not keep a one-off.

I keep the lazy initialization and still pass the builder through the viewTypeRegistry argument. The existing CatalogItemFilter goes in as the additionalChecker, so only CatalogTabItem entries still reach CatalogTabViewHolder. The factory lambda stays as it is. The imports switch from ArchListAdapter and ViewTypeRegistry to MageAdapter and ViewHolderFactory. ListItem is already imported here and is now used as the type parameter. I still need to check that CatalogItemFilter fits the type additionalChecker expects. Other files rename submitList and submitItems to setItems, so I also need to check whether this class feeds catalogAdapter through one of the old method names. A test should confirm that a CatalogTabItem binds to CatalogTabViewHolder, that other item types are not routed to it, and that the tab list still scrolls and renders.